On the hotel application detail screen, a user can view the hotel policy and cancel the application. They cannot nudge the approvers, though the flight and train application screens let them urge approval. Hotel applications should offer the same: the urge-audit control contacts the approvers, confirms success with a toast, and then disappears.

HotelApplyDetailViewModel loads the application and then the hotel policy. It can cancel the application, but it has no path to the urge endpoint. The fragment's urge audit layout probably exists and does nothing when tapped. The flight and train screens already call model.urgeAudit with the owner, a type code and the token, so I'll follow that here. The hotel type is 4, which I should check against the other callers. The call runs through the usual RxSchedulers transformer, shows the loading dialog on subscribe, and dismisses it in both onError and onResult. On success it toasts "催审成功". A shared helper is tempting, but the sibling screens each keep their own copy, and the request is small.

The fragment needs a click listener that calls viewModel.callAudit with the application id and then hides the layout. That stops repeat urging even if the request fails. The test should click urge_audit_layout after the policy dialog is dismissed, wait for the "催审成功" toast, and assert that the layout is GONE before the cancel flow continues.